In the TouTiao ad integration, three things go wrong. If SDK initialisation throws, the periodic ad-retry timer still starts, even though there is no usable ad native to load with. That timer also keeps running after the activity is destroyed. And a rewarded video reports a successful view even when the SDK says the reward was not verified. Users should only be rewarded for verified views, and nothing should keep running against a dead or failed SDK.

Right now `onInit` catches any exception from `TTAdSdk.init` or from `createAdNative` and prints it. Execution then continues to the block that schedules the periodic retry of unloaded ads, so `mTTAdNative` may still be null when that block runs. The simplest fix is to return from the catch block, so the timer is only scheduled after a successful init. The existing comment says errors are not rethrown and the timer still runs, so I'll update it to say the timer is now skipped. `onDestroy` releases the `UMShareAPI` but leaves `mTimer` alone, so the task keeps firing after the activity is gone. I'll cancel it there, with a null check, because after a failed init the timer never exists.

In `onRewardVerify`, the code calls `onViewVideoResult(1)` whenever a callback is present and ignores the boolean `b` that reports whether the reward was verified. I'll make the call only when `b` is true. The AppsFlyer click record after it stays unconditional.

Tests should pin down three things. A throwing init leaves no timer scheduled. Destroying the activity after a failed init does not crash. An unverified reward never reaches the callback.